The adapter that drives the favourites carousel is called `CarouselAdapter1`. The name says nothing about what it does, and it reads like a leftover copy of the main wallpaper carousel adapter. Anyone reading `FavouriteActivity` or its tests has to open the class to learn that it serves favourites. The class should be renamed so that its name states its role. Behaviour must not change.

`CarouselAdapter1` is a `RecyclerView.Adapter` over a list of `Favourite` entities. Its class comment says it is the favourites version of the wallpaper carousel. It uses the rule that every fifth position after the first is an ad slot, and taps always open the favourite full view. The only problem is the name: the trailing "1" hides that purpose. I'm renaming the class and its constructor to `FavouriteCarouselAdapter`. The constructor signature stays the same, taking the list, the `ViewPager2`, a `Context` and an `Activity`. I'm not folding it into the general carousel adapter, because its documented behaviour differs, with no premium branch and a different entity type. Merging would be a behavioural change, not a naming fix.

Every reference has to follow. In `FavouriteActivity` that means the import, the `lateinit` field type and the construction in `initViewPagerAdapter`. In `FavouriteActivityTest` it means the import and the two casts of `viewpager2.getAdapter()`. If I miss a cast, the test won't compile. I should also search the project for any other users, such as layouts, DI modules or other activities, that might still name the old class. The existing tests already pin down the behaviour: the item count after unfavouriting, the ad-slot spacing checked through `getItemAt(4)` and the null result from `getItemAt(5)`. They only need to keep passing under the new name.